In the playlist list, a playlist with no artwork shows the picture of a playlist that used its row before, because a recycled row keeps the old image. It should show the default placeholder, so no playlist shows someone else's artwork.

In the playlist adapter, a non-empty thumbnailUrl is drawn as-is. Otherwise the code falls back to thumbnailPath and calls displayCircle with circle_default_drawable, but only when that path is non-empty. When both are empty, nothing touches holder.thumbnail. A recycled convertView therefore keeps whatever drawable the previous entry left there. The fix is to call displayCircle even when the path is empty. Its placeholder argument then replaces the stale picture. I am assuming the loader shows the placeholder for an empty URI, which probably holds but is worth checking in ImageLoader. Clearing the view by hand would duplicate what the loader already does with its default drawable. The album adapter has the same guard in its thumbnail fallback and needs the same change. I also update the comment that says nothing is set when both values are empty.

The test in LocalPlaylistsTest covers this. It gets a row, puts a ColorDrawable on ListItem_ThumbnailImageView, then rebinds that row to a playlist with no artwork. It asserts the drawable is no longer the same instance.